VoteContentHelper ignores the position it is constructed with and always starts at -1, so votes refer to the wrong item until setPosition is called. The helper also stays registered for activity lifecycle callbacks after its activity is destroyed, which leaks it. Both should be fixed.

The constructor takes a position argument but discards it, setting mPosition to -1 with a comment saying only setPosition changes it. Any caller that passes a real position and never calls setPosition probably ends up reporting -1 to the ContentVoteListener. The fix is to assign the constructor argument to mPosition while keeping setPosition as a way to change it later. Callers that relied on passing a throwaway value probably need a look.

In the destroy callback, when the destroyed activity is our own mActivity and a presenter exists, the code unsubscribes the presenter. It never unregisters itself from the Application, so the Application keeps a reference to the helper, and through mActivity to the dead activity, and keeps receiving callbacks. I'll unregister right after unSubscribe, inside the same guard, so destruction of other activities still does nothing. Since the helper is registered with the Application, a plain activity reference would not remove it. A test should check that a constructor-given position reaches the listener, and that after the owning activity is destroyed the helper gets no more lifecycle callbacks.